Across the app, SharedPreferences files such as "userInformation", "shareCar" and "ShareLoginTag" are opened with the bare number 0 as the mode argument. Anyone reading the code has to know what 0 means, and a later edit could easily pass a different number by mistake. The request is to make every one of these calls state the intended access mode by name. The result should be easier to read and easier to review. The stored data, the keys, the default values and the runtime behaviour must all stay exactly as they are.

In BazipaipanResult, getSharedPreferences is called with the literal 0 in four places. Two of them read "userInfo" from the "userInformation" file. One of those falls back to "小易|男|公歷|1990|10|21|12|0|否" and then adds that person through PersonDBManage. The other two read "CarYear" from "shareCar" with a default of "2020". The same literal 0 appears in EstimateFragment, UserUtils, addBazi and SharedPreferencesUtil. The value 0 is what Context.MODE_PRIVATE stands for, so the code already works correctly. The only issue is that the intent is hidden behind a magic number.

The fix is to replace each 0 with Context.MODE_PRIVATE. Inside an Activity subclass the bare MODE_PRIVATE would also compile, and addBazi uses that form. In BazipaipanResult I'll use the qualified Context.MODE_PRIVATE so it matches the fragment and the utility classes, where there is no inherited constant to rely on. That requires android.content.Context to be imported in this file, which I still need to check. One thing to leave alone: the second argument to Base64.decode in SharedPreferencesUtil is also 0, but that is a Base64 flag, not a preferences mode, so it must not change.

Since the constant has the same value, files already on disk open exactly as before. Keys, defaults and the saveUser handling are untouched. A test can write "userInfo" and "CarYear" the old way and confirm the new calls read back the same values. It should also confirm the "2020" default still applies when "CarYear" is missing. Beyond that, a search of the project should show no getSharedPreferences call still passing a literal 0.